The list adapters recolor their shape-backed views through an odd helper type, DrawableStyle, that lives in an unclear `unnamed` package. They do this by writing a public field and calling a separate apply method. We want these adapters, the solar-term list among them, to use the shape library's own builder API instead. The selected-item highlight and the other fills should look and behave exactly as they do today.

Right now SolarTermAdapter takes the ShapeLinearLayout's shape builder as a DrawableStyle. It sets `solidColor` to the selected or unselected color from the lazy delegates and then calls `applyBackground` on the layout. The null check on the builder stays, and both branches of the ternary still assign a fill, so a recycled cell never keeps an earlier cell's highlight. The problem is only the dependency on DrawableStyle. It is unclear where that type comes from, and its field-then-apply pattern is different from the library's `com.allen.library.helper.ShapeBuilder`, which `getShapeBuilder()` should return. I'm switching to that type, calling `setShapeSolidColor` and then `into(shapeLinearLayout)`. I'm not keeping the field writes, because they would tie us to the helper's internals.

The same swap is needed in FoundRouterAdapter and TraditionColorAdapter. TraditionColorAdapter is subtle. It currently writes through `getAttributeSetData()` and later calls `applyAttributes`. I'll route the color through `getShapeBuilder().setShapeSolidColor` inside the existing try, then call `into`. That try now sits before the null check, so a null builder would be swallowed there anyway, but this still needs a look. Other users of DrawableStyle probably need the same migration. A test should check that selected and unselected solar-term items render the right fill after recycling.